The click-pinging threads build log-style strings ("Received click (...) for pinging over HTTP", and an error message on failure), but those strings are never used. They also read c.a_4 into a variable that goes unused. This is dead work on every click. It should be cleaned up, and the ping behaviour must stay the same.

In c$1.run, each click has its config h checked. If config.f is false, the method builds an `a` click with linkCs, the WebView flag false and c.j.a + 1, then hands it to c.access$5900. Around that it reads c.a_4 into an unused local. It also builds a StringBuilder message that is never passed to any logger. The catch block does the same with e.getMessage(). These are pure allocations with no effect, so I can delete them. One alternative is to wire the messages into a real logger, but that would add output nobody asked for. Dropping them is the honest fix. I can also trim the stale comment on @Override.

The same pattern sits in c$2 and c$3, so I clean those up at the same time. In c$2 I keep the call that wraps the exception and hands it on. The catch in c$1 must still swallow the exception, so a failed ping ends the thread quietly. A test should confirm that access$5900 still gets the same click, that nothing is sent when config.f is true, and that exceptions still don't escape run.